Two listener interfaces in the app have names that hide what they do. The one every screen uses to start the audio player with a prepared intent is called a "receiver callback", and its method talks about handling a broadcast, but no broadcast is involved. The one the favourites adapter uses to report that a shlok left the favourites list is a generic "item click" listener whose method says an item was tapped. Please rename both interfaces and their methods so they describe their real jobs. Behaviour must not change in the favourites screen or in any other screen.

In FavoriteFenronorActivity, handleBroadcast saves the intent it is given as pendingIntent and sets AppUtils.selectedLanguage to "English". It then checks the phone permission set and either starts the intent or asks for the permissions. onRequestPermissionsResult starts pendingIntent only when the granted count equals permissions.length. So the method really means "launch the player once permissions allow it". The same holds in FenronorShlokListActivity, FenronorPrashnottariFragment, MusicListFragment and PlayListAudioActivity, which all keep the intent for later. Calling this ReceiverCallback.handleBroadcast makes readers look for a BroadcastReceiver that isn't there, which is odd next to the PlayerStateReceiver and MiniPlayerReceiver fields this activity already has.

ItemClickListener.onItemTapped is also misleading here. Its implementation removes the entry at position from shlokList and calls notifyDataSetChanged on shlokAdapter. That is a reaction to a shlok being unfavourited, not to a tap. FavouriteShlokAdapter holds it as optionsCallback, which adds to the confusion.

I'll rename the interfaces to PlayerLauncher with launchPlayer, and ShlokFavouriteListener with onShlokFavouriteChanged. The parameters stay (Context, Intent) and (ResultList, int). I considered adding the new interfaces next to the old ones and deprecating the old ones. But every implementer is in this project, so a straight rename is simpler and leaves no pair of near-duplicate interfaces. I'll keep field names such as itemClickListener, receiverCallback, favouriteListener and optionsCallback as they are, so the change stays a type-and-method rename. Renaming the fields can come later.

The rename has to reach every place that uses these interfaces: the interface files themselves, the imports and implements clauses, every @Override method, the adapter's fields and constructor signature, and the comments that refer to handleBroadcast by name, such as the constructor Javadoc and the comment in onRequestPermissionsResult. DownloadedMusicFragment implements the player interface too, so its method needs the new name. I also need to check for any other implementers or callers that the compiler would catch, including whatever in the adapters actually calls these methods. The bodies must not change. The "English" language assignment, the permission checks and the requirement that position be a valid index into shlokList, or remove throws, all stay exactly as they are.

Since nothing behaves differently, the build is the main check. A missed @Override or call site will fail to compile. Beyond that, a test should confirm that launchPlayer on the favourites activity stores the intent and starts it only after every requested permission is granted. It should also confirm that onShlokFavouriteChanged removes the item at the given position and refreshes the adapter, so the rename hasn't quietly broken how the adapter's callbacks are wired.